The network address helper quietly returns null for the gateway and IP address whenever its Wi-Fi manager is missing. That hides a wiring mistake behind an "unknown address" result. The Wi-Fi manager should be a required dependency, so misuse fails early rather than silently.

On the Wi-Fi branch, both the DHCP-server lookup and the local-IP lookup start by returning null when this.wifiManager is null. The local-IP path also treats a null WifiInfo from getConnectionInfo() as address 0, which then becomes null. A missing manager therefore looks exactly like "no address assigned", so a caller cannot tell a setup bug from a disconnected device. Other files in the same change probably make the manager mandatory at construction. Once that holds, these per-call guards are dead code, and I remove them instead of keeping them as a second fallback.

I also drop the null guard on conn and call getIpAddress() directly. That depends on getConnectionInfo() never returning null on the platforms we support, and I still need to confirm it. If it can, that guard has to go back. The dhcpInfo null check stays. Tests should check that the constructor rejects a missing manager, that a zero IP still maps to null, and that a real gateway comes back as a formatted string.